The biometric enrolment screen's two buttons are out of step with how the rest of the app navigates. Cancelling should simply return the user to the previous screen. Continuing should open the hub the same way other screens do, so the enrolment flow keeps working.

The click listener has two variants. Variant 0 calls `fragment.cancel()`, which is unclear and probably not the standard way back. The default variant reaches the hub through `ScreenState.navigator`, `ScreenState.nextScreen`, `navigateTo(1)` and `FragmentNavigator.unlock()`. The other listeners now use `ScreenState.lock`, `ScreenState.DEFAULT`, `setMode(1)` and `FragmentNavigator.navigate()`. So the old sequence here is out of line with them and probably no longer lines up with the navigator.

For cancel, I call `getParentFragmentManager().popBackStack()`. That returns to whatever opened enrolment, and the fragment needs no helper of its own. The pop is asynchronous. If the back stack is empty it does nothing, so I should check how enrolment is reached. For continue, I keep the same order as the other listeners: set the activity, put a new `HubFragment` into `DEFAULT.fragment`, call `setMode(1)`, then `navigate()`.

`BiometricResultCallback` repeats this hub navigation after a successful enrolment, so it has to change the same way. A test should check that cancel pops the back stack. It should also check that continue leaves a `HubFragment` in `ScreenState.DEFAULT.fragment` before navigation runs.